The visit upload path passes a visit between components under extra keys that are typed as bare string literals ("VISIT" and "VISIT_DATABASE_ID") in each sender and receiver. Those keys should come from one shared definition, so a typo or rename cannot quietly break the handoff: the receiving side just gets null or 0 and the visit is never sent.

VisitUploader schedules an upload in two ways. On the job path it puts the visit's database id into a PersistableBundle under "VISIT_DATABASE_ID", and MainJobService.uploadVisit reads it back with getLong. On the pre-API-24 path it puts the whole visit into an Intent extra "VISIT" for NetworkService, and NotificationActionReceiver reads the same key. Each pair only works because both sides happen to type the same string. If they drift apart, nothing fails at compile time. getLong returns 0, which finds no visit and only logs an error, and getParcelableExtra returns null. I am moving both keys into MstConstants in the helpers package, which all four classes can already import. A private constant in VisitUploader would not help, because the readers live in other classes.

Every call site has to switch in the same change: the bundle write, the job's read, the intent write, NetworkService's read and the notification receiver's read. Any code that builds these intents or bundles elsewhere needs a search too. The constant values must stay exactly "VISIT" and "VISIT_DATABASE_ID", because pending jobs and notification intents created before an update still carry the old keys. A test should check that a scheduled job's extras and a sent intent carry the visit under keys the receivers then resolve.